LocaleHelper exposes a confusingly named getLanguage2 alongside getLanguage, and screens and adapters across the app call the numbered one. We want every caller to read the current language through a single accessor, so the helper has one clear entry point and the duplicate can eventually go.

In this activity, LocaleHelper.getLanguage2(context) is called twice, once with equalsIgnoreCase and once with equals against the language read from the "LanguageChoices" preferences. In both places the boolean is thrown away. The localized context always comes from updateLocale(context, language) regardless of the result. I switch both calls to getLanguage and leave the surrounding statements alone, even though they do nothing. I want a purely mechanical rename across the project rather than cleanup mixed in. The same substitution goes into the other activities, fragments and adapters that use the same pattern.

The edge case that matters is where the result is actually used. PO_Voucher_Detail branches on the negated comparison, and DrawerMenuController has an if with empty branches. For the voucher screen, getLanguage still needs a look to confirm it returns the same kind of language code that getLanguage2 did. Otherwise the chosen branch could change. A search should find no remaining getLanguage2 references before the duplicate is dropped. A test should check that the voucher screen's labels still follow the stored language.